When an Android Auto car session becomes ready while the mini app service is running, the mini app should shut itself down so it does not keep running alongside the car session. This behaviour needs a regression test so it cannot silently break.

The existing tests in MiniAppServiceTest start the mini app with startMiniApp and check teardown through shadowOf(service).isStoppedBySelf and the overlays list. Nothing covers the car-session path, so I want a test that simulates the session becoming ready and asserts that the running mini app stops itself. The service exposes androidAutoSessionState, and calling onSessionReady on it is probably what the real car session does, so I drive it directly instead of building a full car session in the test.

The reaction to onSessionReady probably checks whether MiniAppService is actually running by asking ActivityManager for running services. Robolectric reports none unless told, so I seed the shadow ActivityManager with a RunningServiceInfo for the service's ComponentName. That needs imports for ActivityManager and ComponentName. After idle(1) lets any posted work run, the test asserts isStoppedBySelf. No production code changes.